In My Topics, when loading a further page by pulling up fails (network error, unreadable reply, or a non-success error code), that page is skipped for good. The next pull-up asks for the page after it, so items go missing from the list. A failed page should be asked for again on the next pull-up.

Pulling up in MyTopic probably advances mLastPage before the request goes out, since the next request then names the page after it. When the request fails, the page counter is never rolled back. There are three ways to fail: the onError callback, a reply that GsonUtil.deser cannot turn into MyThemeVo or MyComment, and an error_code other than "200". In each of these the page stays counted as loaded. I'll decrement mLastPage in all three, for both type 0 (topics) and the comment branch. The guard mLastPage > 1 keeps the first page from going below 1. A failed first load or pull-down refresh already asks for page 1 again, so it needs no rollback.

I don't want to move the increment into the success path. The other list screens use the same advance-then-request pattern, and they get the same rollback. A test should make a later page fail with an unreadable reply, then check that the next pull-up sends the same page number, the way the hot-question test checks for page=2.